The documents screen's three buttons, the reload (⟳) button and the two banner dismiss actions, have to point at the action class in the screen's own `app.documents` package. They still reference a bare `documents` package, so the screen does not line up with where its action class lives. Each button must keep its current behaviour: reload, clear the error, clear the status message.

In `DocumentScreensKt`, the composable remembers three callbacks through the composer. Each one is stored only when `composer.j(vm)` reports the view model changed or the remembered slot is still `empty`. Each callback is a `documents.DocumentsAction` built with the view model and a kind: 0 for `onRefresh`, 1 for `onDismissMessage`, 2 for `onDismissInfo`. The action class now sits in `app.documents`. There, kind 0 calls `refreshDocuments`, kind 1 `clearError`, and any other kind `clearMessage`. So the unqualified `documents` references point at a package that probably no longer holds the class.

The fix is to fully qualify all three constructions as `app.documents.DocumentsAction`. An import would also work, but the file already uses qualified names such as `s4.a_2`, so qualifying matches the local style. The kind numbers and the remember/`l0` logic stay exactly the same. The cast to `s4.a_2` still holds, because the new class implements that interface. Any other file that constructs the action still needs a look. A test should check that each button, once tapped, calls the matching view model method: refresh, clear error, clear message.